The video controller crashes with a null pointer error when it sets the idle text or a data source while no group values are available yet, for example before the controller is fully set up. These calls should quietly skip the group-value update instead of crashing playback setup.

Three places in BaseVideoController call getGroupValues() and use the result directly. Two put "KEY_IDLE_WITH_TXT": one sets the idle text after attaching to a container, and one sets "无效播放地址" on the empty-source path. The third stores "data_source" after player.setDataSource. If getGroupValues() returns null, each of these throws, and the data-source path then never reaches player.a(assetResource). For the two idle-text writes, I read the result into a local of type g_2 (an unclear name, but it is the group-values type) and only write when it is non-null.

For the data source, setGroupValue looks like the natural route, since the class probably already has it for exactly this case. I still need to confirm it exists and tolerates a null group before relying on it. Nothing else about the order changes: bindListeners, onDataSourceSet and setDataSource still run first. A test should stub getGroupValues() to return null and check that idle-text setup, an empty source and a real source all finish without throwing, and that the asset flag still reaches the player.